The Robolectric tests read alert dialog messages in several inconsistent ways: a static dialogText from QuestPrenTest, direct TextView casts, or a local message helper. This makes assertions noisy and ties the suites to each other. The tests should read an alert's message one uniform way, so that the intent of each check stays clear.

In PrenotaTest, the booking tests look up the latest dialog and pull its message through dialogText(d, android.R.id.message). Other suites do the same job in their own way. LstPrenTest statically imports dialogText from QuestPrenTest. LstBuoniTest and MyDataTest read android.R.id.message as a TextView. HomeTest calls a message(...) helper. These variants are duplicated, and a cross-test static import is fragile. I want one shared alert() in WsTestBase that returns the text of the latest dialog's message. Every suite can then assert on it directly.

In PrenotaTest I still keep d, because the title check uses dialogText with alertTitle and the second test clicks BUTTON_POSITIVE on it. Only the message reads switch to alert(), and the contains and startsWith checks stay as they are. alert() has to read the most recently shown dialog, the same one latestDialog() returns. Otherwise the assertions could pass against a stale dialog. The other suites also lose their now-unused TextView and Dialog imports. HomeTest drops its local text helper and uses the shared text() instead.